The SessionService interface no longer describes the service behind it. Many of its method and parameter names say something different from what the implementing class actually does. fetchToken really fetches an account-data token for a password. validateToken checks a password. lookupOrder saves an order. Three resetPassword overloads cover a reset request, a reset-code check and a reset completion, and they can only be told apart by argument count. The implementing class declares its methods as overrides under the real names, so the two do not line up. The interface should name each operation for what it does, so callers can read it correctly.

Right now SessionService declares operations under names and parameter names that don't match the behaviour of the class implementing it. UserAccountManager marks getTermsInfo, requestPasswordReset, checkPasswordResetCode and resetPassword(email, code, password, callback) with @Override. The interface has no such methods. It has resetPassword(email, callback), resetPassword(code, password, verifyPassword, callback) and resetPassword(socialNetwork, token, callback), and its javadoc even admits the overloads "differ only in argument count and types". The same mismatch runs through the rest of the interface. checkSession, isLoggedIn and isConnected stand for resending a validation code, cancelling an account-data request and deleting generated account data. setFlag and updateSettings stand for deleting an avatar and updating a phone number. A reader of the interface is misled, and the @Override annotations cannot hold.

I'll keep the implementation's names as the source of truth and rename the interface to match, rather than renaming the implementation to fit the interface. The implementation's names describe the server calls they make ("requestEndUserPasswordReset", "checkEndUserPasswordReset", "resetEndUserPassword", "getTermsInfo"). The interface names are the misleading side. Parameter names follow the same rule: tokenName becomes password, orderId becomes tag, deviceId becomes topicId, login becomes syncWithServer, and the javadoc is rewritten to say what each flag does. The three-way resetPassword overload goes away in favour of requestPasswordReset, checkPasswordResetCode and a single resetPassword. Distinct names beat overloads distinguished only by arity. The seven-argument login becomes signup for the same reason.

Type mismatches run the other way. The interface already declares the matching method, loadContact, as returning a Task of ContactInfo, and it uses ResetPasswordCallback. So the implementation moves from TermsInfo to ContactInfo, including the cast of the response result, and from PasswordResetCallback to ResetPasswordCallback. That keeps the interface's types stable for callers. I still need to check that the response from TermsInfoParser really is a ContactInfo; otherwise the cast fails at runtime.

The dangerous edge cases are signatures that survive a rename with a different meaning. Old resetPassword(code, password, verifyPassword, callback) and new resetPassword(email, code, password, callback) have the same shape. An old caller keeps compiling but silently passes the code as the email and the password as the code. Every resetPassword call site needs a manual look, not just a compile. saveOrder is reused too. The old one-argument saveOrder(Address3) becomes deleteAddress, and saveOrder now takes a callback. A stale one-argument call fails to compile rather than rebinding, which is the outcome I want. saveLanguage's two overloads split into setSelectedCard and saveCard. Those callers break at compile time and each needs to pick the right one.

Beyond the interface, every other implementer and every caller of the renamed methods has to follow. The protected removeFavourite in UserAccountManager takes a Favourite and two booleans. The interface's removeFavourite takes a Shortcut. The implementation probably needs a public override with the interface's signature, and that is worth checking. The same goes for getFavourites, addFavourite, saveUserAndTrack and the bolts Task methods whose implementations fall outside the parts I've gone through.

Compilation with the @Override annotations intact is the first guard. A test should also pin down that resetPassword sends the email, code and password under the right request parameters. It should check that checkPasswordResetCode and requestPasswordReset hit their distinct server methods, and that getTermsInfo resolves with a ContactInfo and cancels when the token is cancelled.